Some local variables in the client code use one-letter names. One holds the quoted member list built inside parentheses. One is the command string sent to the server. One is a file status. Readers have to trace each use to learn what `s` holds. The wanted outcome is descriptive names that say what each value is, with no change to behaviour, output format or error handling.

In Utils, the argument builder handles a parenthesized membership value by splitting it on commas. It quotes each member that has a space but no quote, joins the members with commas into `s`, and appends the result wrapped in parentheses to `args`. Separately, `writeToServer(String s)` rejects anything longer than `SOCKET_MESSAGE_SIZE` with "Command is too long". Otherwise it writes the string, adds a newline and flushes. In both places `s` says nothing, and the same letter means different things in different methods. I'll call the joined members `memberList` and the server argument `command`. `notifyStatus` in Client has the same habit with a `com.cylavan.File.Status s`, which becomes `fileStatus`.

This is purely a rename. The conditions, the comma placement rule (`y < members.length - 1`), the length check and the write/newLine/flush order all stay exactly as they are. `writeToServer` is private, so renaming its parameter affects no callers. Existing tests should pass unchanged. A useful check is that a membership argument containing a member with a space still comes out quoted inside parentheses, and that an over-length command still throws.